The multiple-resize dialog no longer builds against the reorganised shared code. The feature-flag holder has moved to a new package with different field names. The converter and single-image view models now expose their enabled state and flows as plain fields. The navigation arguments use a different name for the batch flag. The shared dialog click listener now reaches the custom and percentage resize paths through different entry names. The dialog needs to build again and behave exactly as before in both single-image and batch mode, so that resizing keeps working.

Today the dialog reads several things from shared classes. It imports FeatureFlags from app.permissions and checks atLeastOreo before styling the level seek bar. It reads the batch flag through isMultipleMode().isBatch. It sets the preserve flag through converterViewModel.get_isEnabledState(), and observes converterViewModel.isEnabledFlow(). In single mode it reads the source resolution through getSource() and follows getSourceFile() on SingleViewModel. Those members have been renamed or turned into fields elsewhere, so every one of these references now fails to resolve.

The fix is mostly mechanical, and I want to keep behaviour unchanged. The import moves to config.FeatureFlags, and the seek-bar check uses seekBarEnabled, which probably means the same thing under its new name. The gate still only decides whether ViewUtils.setupPercentageBar runs. The batch check becomes attached at every site: updateSizeLabels, onViewCreated, the observer setup, and dismissAndNotify. Why the args class calls it attached is unclear to me, but it plays the role of the old isBatch, so I'll update the doc comment on isMultipleMode to say attached == true means a batch. On the view models, isEnabledState and isEnabledFlow become field accesses. SingleViewModel's getState() replaces getSource() for the resolution that scaleResolution scales, and resizeFlow replaces getSourceFile() for the flow collected by CacheFallbackLambda. I should check that resizeFlow really carries the same data the label collector expects.

The click listener now calls MultipleResizeDialog.selectCustomResize and selectPercentageResize instead of confirmResolution and confirmPercentage. I could rename the two confirm methods. But other call sites in the project may still use the old names, and a rename risks breaking them quietly. Instead I'll add two small static wrappers with the new names that forward to the existing methods. They take the dialog and a ConverterViewModel, matching what the listener passes. This keeps the existing logic in one place and satisfies the new caller. Later the old names can be retired once nothing else uses them.

The edge cases are in confirmResolution. The fit-to-height and fit-to-width branches always set the enabled state to FALSE. The exact-size branch copies checkboxPreserve.isChecked(). Only the accessor changes in those lines, so that split must survive. updateSizeLabels still does nothing in batch mode and still needs taskUtil to be non-null. dismissAndNotify must still call startConversion on the view model that matches the attached flag before the dialog closes. Because the flag is read from navArgs on every call, a wrong field mapping would send single-image work to the batch model, or the reverse.

Other files need matching updates. The click listener is already being moved to the new FeatureFlags package and field names. The view model and args classes need to expose exactly the names I'm using: isEnabledState, isEnabledFlow, attached, getState and resizeFlow. I'll confirm each one resolves, with the type the casts here expect, rather than assume it. I'll also look at whether anything else still imports app.permissions.FeatureFlags.

A test should pin down a few things. In batch mode (attached true), confirming a fit option sets isEnabledState to false and starts conversion on MultipleViewModel. In single mode the same action starts conversion on SingleViewModel. An exact-size confirm copies the preserve checkbox into isEnabledState. Clicking through the listener's custom and percentage paths reaches the same outcomes the confirm methods produced before. Single mode should show the resize text with labels scaled by the seek-bar value, and batch mode should leave it hidden.